The map screen still builds its marker layer from an overlay class whose name marks it as a test scaffold. The company-marker overlay should have a proper name that says what it shows, so the screen code reads clearly and the test-only name drops out of production use.

Right now ScreenActivity keeps a field ov of type OverlayTest. During map setup it gets the icon_marka drawable, builds an OverlayTest from that marker, the activity and mMapView, and adds it to mMapView's overlays before the MyLocationOverlay is set up. The overlay is what draws the company markers, probably from mGeoList, but the test name hides that. I am renaming the class to OverlayCompany rather than wrapping or subclassing the old one, since keeping two names for one thing would only spread the confusion.

In this file the field type, the constructor call and the Chinese comment above it all need to change. The constructor arguments and the order in which overlays are added to the map stay exactly as they are. The class file itself has to be renamed, and every other reference to OverlayTest in the project still needs a look. A build plus a check that the markers still appear on the map should confirm the rename.